Across the generated managed-object classes (ApeMc, VmEp, AaaEpAuthProfile, QosclassEthClassified, VnicIScsiStaticTargetIf and others), the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8). Every class-specific property uses a named mask. The inconsistency makes the bit layout easy to misread and easy to break when masks are edited or new properties are added. I want these four shared bits referred to by name everywhere they are set or tested, with no change at all in which bits are used or how any object behaves.

Today ApeMc tracks changed properties in dirtyMask0. Properties declared in the class, such as childAction, ip and type, use named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_IP. The four properties every managed object shares use raw literals. dn is 1, rn is 2 and status is 4, and 8 marks that xtraProperties has been touched. Those literals appear in four places: the dirty check, setattr, the XML writer for the DIRTY option, and validateProperties. In setattr, 8 also decides whether a fresh HashMap replaces xtraProperties before an unknown property is stored.

Nothing is functionally broken. The problem is that the meaning of 1, 2, 4 and 8 exists only in comments and in the pattern of the code, and the same literals repeat in every generated class. A comment in QosclassEthClassified notes that its own masks start at 16. That is exactly the kind of layout knowledge a reader has to reconstruct by hand, and it is easy to get wrong when adding a mask.

I'll replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Because these bits are common to every managed object, the names probably belong on the shared base class so each subclass picks them up without redeclaring them. I still need to check where they end up defined and that every class can see them. Redeclaring them per class would be the pattern the class-specific masks suggest. I'm not going that way, because it would spread the same four definitions across every class and make them easier to get out of sync.

The values have to stay exactly 1, 2, 4 and 8. Class-specific masks are laid out around them, and anything else that sets or reads these bits must agree. In QosclassEthClassified the mask is compared against 0L, so the constants need a type that works in both the int-style and long-style comparisons. I'll confirm they compile cleanly there. The xtraProperties test in setattr is the delicate one. It must still compare against zero with ==, so that the map is reset only when the bit is clear and the behaviour of dropping earlier extras is unchanged. Comments that describe "the literals 1, 2 and 4" will read oddly afterwards and probably need a look, but the behaviour they describe stays the same.

The same substitution has to go through every affected class: isDirty-style checks, setattr, the DIRTY branch of the XML writer, and validateProperties. Missing one site would not break anything, since the values are equal, but it would defeat the point. So I'll search the remaining files for leftover bare 1, 2, 4 or 8 tests on dirtyMask0.

Tests should pin down that nothing moved. After setattr("dn", ...) only dn reports dirty. The same holds for rn and status. A DIRTY write emits only the touched attribute, and validateProperties validates only dirty properties. For extras, the first unknown property replaces the map. Whether a second one keeps the first depends on whether the extras bit has been set by then, which I still need to check in setXtraProperties, so the test should state that expectation explicitly rather than assume it. Checking the raw dirtyMask0 values against 1, 2, 4 and 8 would also guard the layout directly.